In the auth header interceptor, the cookie handling is hard to read. The stored cookie sits in a vaguely named local, and an empty-string local is used only as a fallback. Readability should improve with no change in which headers get sent.

In the interceptor, the cookie is read from the shared preferences twice. The first read goes into a local called `string`, and only serves to check whether the cookie is blank and the request is same-origin. The second read supplies the value for the Cookie header, and a null falls back to `str`. That local `str` is declared as "" and is never changed. Neither name says what the value holds, so anyone reading the code has to trace `str` back to find it is just an empty string.

I'll rename the first read to `storedCookie` and put the `""` literal straight into the null fallback, which lets me drop `str`. I'm leaving the double read and the existing comment alone, because removing the second read would be a change in behaviour, not a rename. The same-origin guard and the Referer logic stay as they are. A test should check three things: the Cookie header is set when a non-blank cookie is stored and the origin matches; it is omitted when the cookie is blank; and it is omitted for other origins. Matching renames are probably going into sibling classes at the same time.